The Sura download worker still depends on its own copies of the audio config, app and preference helpers, download listener and the download notification helper from the old app.quran.main.core.util package. The Kalima and Hadis download workers are being moved onto the shared helpers at the same time, so these copies now sit beside the shared ones and can drift apart. Sura downloads should use the same shared helpers as the other workers. Notifications, URL handling, unzip buffer sizing and the logic that restarts stalled downloads should all behave exactly as they do today.

Right now `SuraDownloadWorker` imports `AudioConfig`, `AppHelper`, `DownloadListener`, `DownloadTracker` and `PreferenceHelper` from `app.quran.main.core.util`. The Kalima and Hadis workers are being switched to `app.quran.core.feature.util` and to `DownloadNotification` in `com.alverix.alquran.common.notification`. If I leave this worker alone, the app keeps two parallel sets of helpers, and a fix made to one set never reaches the other. The point of this change is to repoint this worker at the shared set. It is not meant to change any behaviour.

Most of the work is following the shared API's names. The notification field and its constructor call `new ...(appContext, 100)` move from `DownloadTracker` to `DownloadNotification`. The Oreo branch calls `getAndroidChannelNotificationOreo` where it used to call `getNotificationBuilder`. The pre-O branch calls `getCompactNotification` where it used to call `getCompatNotificationBuilder`. The arguments stay the same: the pending intent, the empty title, the Bangla "downloading" text, and the extra empty string for the compat path. I need to check that the shared methods take those parameters in that order and return `Notification.Builder` and `l` respectively, because the icon, large-icon and auto-cancel calls that follow depend on those types. `DownloadListener` now comes from the `download` package, not `util`. `AudioDownloadManager` still has no shared counterpart, so it keeps its old import.

The config fields also change. The URL fallback moves from `AudioConfig.baseUrl` to `AudioConfig.audioBaseUrl`. The branch logic itself stays: an input containing "http" is used as given, and anything else is appended to the base. I need to check that `audioBaseUrl` ends the same way `baseUrl` did, trailing slash or not, because the concatenation depends on it. The unzip buffer check moves from `totalMemory` to `availableRam`. The names suggest different meanings, total memory versus memory currently free. The threshold stays at 1024 * 1024 * 1024, and API 23 and above still always gets 8 KB. On older devices, though, the buffer could drop from 4 KB to 1 KB if the shared field really holds free RAM. I need to look at how that field is filled before I treat the two as the same.

The restart logic for stalled downloads uses `logger.canDownload()` in six places: the four 50000 ms stale checks for status 1 rows and the two status 5 resume checks. All of them become `logger.isNetworkAvailable()`. My worry is that `canDownload` might have folded in more than connectivity, such as a Wi-Fi-only preference. If so, the rename quietly widens when downloads restart. I need to read both implementations before I settle on this. The surrounding rules stay as they are: only the first row of each query counts, Bangla takes priority, Arabic starts only if Bangla did not, and any status 1 row returns. I also update the Javadoc and inline comments that name the old identifiers so they stay accurate.

Other files move in step. The Kalima and Hadis workers switch to the same imports and to `DownloadNotification`, and their preference access changes from `sharedPreferences` to `preferences` and from `setBoolean` to `putBoolean`. This worker's own uses of `PreferenceHelper` probably need the same renames where they touch the field or setter, so I need to sweep the whole class for them. The activity's model imports are being moved as well. Once nothing imports the old util copies, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. An absolute http or https `downloadUrl` is used unchanged, and a relative one is prefixed with `audioBaseUrl`. The start notification is built on both the O and pre-O paths without a type error. The buffer is 8 KB on M and above, and below M it is 4 KB or 1 KB depending on the 1 GiB threshold. For a status 1 row older than 50000 ms, the restart happens only when the network check passes, and Bangla still wins over Arabic.